The carousel item classes, and other code around them, still type their click and event relays with the in-house `relay.Relay2` wrapper. The project is moving to the standard RxRelay types. `CarouselJourneyItem` should accept a standard RxRelay `Relay` so callers that now create those relays can pass them in directly.

`CarouselJourneyItem` takes a `journeyClickedRelay` typed as `Relay2<CarouselJourney>`, both in its constructor and in the `createItems` factory in its companion object. The sibling items (`CarouselSignUpItem`, `CarouselOfferItem`, `CarouselStopItem`, `PlanJourneyItem`) and presenters such as `CardScanPresenter` and `CheckoutController` are being moved to `com.jakewharton.rxrelay2.Relay`. If this class stays on `Relay2`, the caller feeding it would need two relay types or an adapter. I only swap the import and the two parameter types. I keep the abstract `Relay` rather than a concrete type such as `PublishRelay`, so whoever builds the items chooses the flavour.

The item only pushes values into the relay, so the accept-style usage should still compile against `Relay`. I still need to check that whatever method the class body calls on it exists with the same name on RxRelay's `Relay`. The caller that builds these items also has to hand over an RxRelay instance. A test should create items through `createItems` with a `PublishRelay`, then assert one item per journey in input order, an empty list for empty input, and that a click emits the matching `CarouselJourney`.